The action row in the BLE connection screen derives its "enabled" state from the item's "disabled" LiveData through an opaque helper with an unreadable name. That makes the binding hard to follow and maintain. The derivation should use the standard, readable Android lifecycle API, with the same behaviour.

In ActionViewHolder the code builds `enabled` by passing `actionItem.disabled` and a `BooleanInverter` to `j.B`, imported from `r1.h.b.j`. Judging by how it is used, it probably maps a LiveData through a function, but its name says nothing. The resulting LiveData then drives `bindEnabled` on the item view, and, per the comment, on the text and the button as well, so all three enable and disable together. Anyone reading this binding has to go look up what `j.B` does, and the dependency on that class is awkward to keep.

The fix is to use `Transformations.map` from androidx.lifecycle, which is the documented way to derive one LiveData from another. It keeps the same inverter and the same lifecycle binding. I still need to confirm that `j.B` is truly a plain map and not something like a switchMap or a distinct-until-changed, so the behaviour does not change. Other holders probably use the same helper and may need the same swap. A test should check that when `disabled` emits true, the row, text and button are all disabled, and that when it emits false they are all enabled.